The Wear app component's switching provider class is named `ixw`, and the name says nothing about what it does. Readers of `ViewModelFactoryModule` and the component wiring cannot tell what the session provider is. It needs a descriptive name so the dependency graph reads clearly.

In `ViewModelFactoryModule`, `sessionProvider` is built as `new ixw(this.savedStateHandleProvider, defaultProvider, 10)`. The class doc already calls `ixw` the AppComponent's switching factory. Its integer mode picks which object it makes. Modes 5 to 8 make the app's own objects, mode 15 makes the accounts service, mode 3 makes the application delegate, and each product is made once. `AppSwitchingProvider` states that role, so I am renaming the class and both of its constructors. I am not touching the other unclear names nearby (`iwq`, `idn`, `lst`). Keeping this change to a single class keeps it easy to review.

The rename has to reach every construction site. Here that is mode 10. In `AppComponent` it covers modes 0, 1, 2, 5, 8 and 16, including the four-argument constructor with the null marker. Any other callers still need a search. Behaviour stays the same: arguments, mode numbers and the shared `defaultProvider` instance are untouched. The comment on the class-keyed entries map says a renamed class keeps its entry, so those keys should be fine, though reflective or string-based lookups still need checking. The test that matters is a compile plus an existing graph test that confirms the session provider still resolves.